The selection handle and track composables in SelectionDefaults (SelectionHandle, SelectionHandles, SelectionTrack) take and build their modifiers with a project-local modifier type, Modifier2, and fall back to ModifierCompanion2.INSTANCE when no modifier is supplied. Callers working in standard Compose cannot pass an ordinary androidx.compose.ui.Modifier into them. The same local type appears in other composables across the codebase. These APIs should accept and return the standard Compose Modifier, with the empty default being Modifier.Companion. Selection UI can then be composed with regular Compose modifier chains, consistent with the rest of the code being moved over.

Right now SelectionDefaults declares its modifier parameters and locals as Modifier2. SelectionHandle takes a Modifier2 and resolves it into a Modifier2 local. When defaults apply, it also sets size to SelectionConstants.handleSize and resolvedModifier to ModifierCompanion2.INSTANCE. SelectionHandles does the same thing on its default path: it falls back to the constant start and end padding and to ModifierCompanion2.INSTANCE. SelectionTrack builds a sized Modifier2 chain with fillMaxHeight and width for a vertical track, or height and fillMaxWidth for a horizontal one. It then chains that through then() with MathUtils.layout applied to ModifierCompanion2.INSTANCE.

The trouble is that Modifier2 is a separate type from androidx.compose.ui.Modifier. Anything built with real Compose modifier APIs can't be passed in. This file is only one piece of a wider move, and the other composables I'm touching are switching to Modifier in the same way: menuContainer, SongSection and animatedPanel. If SelectionDefaults stays on Modifier2, its signatures won't match callers that now hold Modifier values.

The plan is to import androidx.compose.ui.Modifier and replace Modifier2 in the three signatures and in the locals resolvedModifier, sized and laidOut. Every use of ModifierCompanion2.INSTANCE becomes Modifier.Companion. I'm not adding an adapter or wrapper between the two types. It would keep both types alive and would have to be called at every boundary, and the other files are doing a straight type swap. Following the same approach keeps things uniform.

The composer bookkeeping stays exactly as it is. That covers the startRestartGroup keys, the dirty bit arithmetic, the masks passed to shouldExecute, and the changed/changedInstance calls. The modifier slot in SelectionHandle is hardcoded as 0x30 and isn't compared, so nothing about change detection depends on the modifier type. The default paths still substitute the same constants. I do need to check that the helpers the modifiers flow through actually accept and return the standard Modifier after this: PaddingModifier.fillMaxHeight, width, height and fillMaxWidth, MathUtils.layout, and the then() call. If any of them still uses Modifier2, the sized and laidOut chains won't compile. Those helpers probably live in files that are changing alongside this one, but I need to confirm it.

Beyond this file, every caller of SelectionHandle, SelectionHandles and SelectionTrack has to pass a Modifier. Any restart lambda that re-invokes these functions with a captured modifier also needs its type updated. I'll search the project for remaining Modifier2 and ModifierCompanion2 references once the pass is done. It's worth noting that Modifier.Companion is the empty modifier, so replacing the companion singleton shouldn't change what gets drawn.

For tests, I want to render each of the three composables with an explicitly passed Modifier and with the default, and check three things. With defaults, the handle size should equal SelectionConstants.handleSize and the padding should equal SelectionConstants.startPadding and endPadding. A vertical track should be trackThickness wide and fill the full height, and a horizontal track should be the reverse. A caller-supplied modifier, such as a test tag, should actually reach the laid-out node. Recomposing with unchanged inputs should still skip the body, which confirms the change didn't disturb the dirty-flag logic.